NoProxySelector relies on the project's own CollectionUtils helper just to build a one-element list. That ties the networking code to a utility class that is being reshaped around scope filtering. The selector should depend only on the JDK and behave exactly as before.

Today `select(URI)` returns `CollectionUtils.singletonList(Proxy.NO_PROXY)` for any non-null uri and throws IllegalArgumentException for a null one. The only reason the class imports `app.collections.CollectionUtils` is that one-element list. CollectionUtils is probably gaining scope-related work such as `filterScopes`, which fills a `ScopeList` and drops null scopes and `ScopeType.Defaults.DEFAULT`. That makes it a poor dependency for a proxy selector. I don't want to keep or move a generic helper just for this caller. `java.util.Collections.singletonList` does the same job with no project dependency, so I'm swapping to it and dropping the import.

One thing still needs a look. `Collections.singletonList` is immutable. If the project's helper handed back a mutable list, any caller that modifies the result of `select` would now fail. Most proxy-selector consumers probably only iterate, but I'll search for callers.

The null-uri check and its message stay unchanged, and so does the raw `List` return type. A test should check that a non-null uri yields exactly one element, `Proxy.NO_PROXY`, and that a null uri still throws IllegalArgumentException.